The indexed click action behind several list screens is built on unclear interface types rather than Kotlin's own function and Unit types, so the rest of the UI cannot pass it or call it as an ordinary no-argument callback. Two behaviours are also wrong. Picking a catalog search result should mark the catalog view model as initialized before the search text changes. Tapping a favorite should remove that entry, but today it opens a profile dialog. The text-selection boundary branch keeps its own copy of library logic and should use the library's behaviour instead.

Today IndexedAction implements he.a_2 and does its work in b(), which returns sd.a0_2.a. It switches on kind. Kind 0 casts the p field of a t3_2 target to he.k_2 and calls k(index). Kind 1 sets hasMorePages to true on CatalogViewModel and then calls setSearchText with results.get(index). Kind 2 reads the profile id from favorites at index and launches a ShowDialogTask on the view model's scope through ch.d0_2.y. The default branch reaches through b1.l0_2 and w2.j0_2 to find the line for an offset. I am moving the class onto kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE. Kind 0 becomes a Function1 invoke so it matches the other renderers that now use standard function types.

For kind 1, the flag that has to be set before the search text changes is initialized, not hasMorePages. I keep that ordering because setSearchText probably reacts to the flag. For kind 2, the favorite at the tapped index is removed through favoritesViewModel.delete(index) and no dialog is launched. The favorites list is still read at click time, so an index outside the list throws in get before delete runs. I only retype the scope and dispatcher locals here, and whether they are still needed is worth a look later.

For the default branch I could keep the hand-copied field chain. Other files are already moving to calling the library through LibraryLambdas.call, so I do the same with SelectionAdjustmentKt's updateSelectionBoundary$lambda$0, passing target and index. I keep the old line as a comment for reference.

Tests should check that kinds 0, 1 and 2 return Unit. Kind 0 should pass the index to the callback. Kind 1 should set initialized before the search text changes. Kind 2 should call delete with the same index. The default branch should return whatever the library lambda returns.